When an invited player joins from the same IP as the person who invited them, the plugin punishes the inviter with the self-invite message. That works if the inviter is online, but when they have already quit it misbehaves and can write to their player file. The penalty should only happen while the inviter is online. Otherwise the invited player should still be told they can't invite themselves, and nothing else should happen.

In the join handler, the plugin finds the invitation file whose stored IP equals the new player's IP. It tells the player "You can't invite yourself with an other account!", sets c to false, and calls reward(name, true, false) unconditionally, so the inviter sees the shame message. The inviter is whoever file1/file names, and if that player has already disconnected, reward probably has nobody to message and probably touches the offline inviter's player data instead. I'll make that call conditional on Bukkit.getOfflinePlayer(name).isOnline(). I'll keep the invitee's message and c = false as they are, so no reward is granted either way. The same block seems to exist in two places, so both need the guard.

For tests, I'll extend the existing self-invite scenario and the register scenario with a second pair. Carol invites Dan and quits, then Dan joins from Carol's IP, and in the register scenario Dan registers too. The tests should assert that players/Carol stays empty. In the register scenario they should also check that Dan still gets the self-invite message, and the Alice/Bob assertions should keep passing.